Yandex Disk uploads have their Wi-Fi rule backwards. A normal upload refuses to start unless Wi-Fi is connected, and only shows a toast. An upload queued as Wi-Fi-only starts on any connection. Normal uploads should run on whatever network is available. Wi-Fi-only uploads should wait for Wi-Fi, show the toast and stay queued, matching how other Yandex tasks treat Wi-Fi-only work.

In the upload scheduling of `Yandex`, the `bShouldRun` branch builds a `YandexIOTask` from the group's current task. If that task is not paused, it calls `executeUploadTask` only when `DownloadAndUploadManager.getInstance().isWifiConnected()` is true, and otherwise calls `showToast()`. The branch after it, which the existing comment calls the Wi-Fi-only branch, calls `executeUploadTask` with no connectivity check. So the check sits on the wrong branch, and the comment records that inverted behaviour as if it were intended. The fix is to swap which branch is gated. The normal branch should execute directly. The Wi-Fi-only branch should run only when `isWifiConnected()` holds and show the toast otherwise. I also rewrite the comment to describe the corrected rule. It points to `executeTask`, which probably already applies the gate to Wi-Fi-only work, though I still need to confirm that. I prefer moving the check over adding a second one, because gating both branches would block normal uploads on mobile data, which is the bug itself.

The paused path stays as it is on both branches: `setStatus(3, true)`. When the Wi-Fi-only task is refused, nothing is executed and the group is not removed at that point, so it should stay queued. I should check that a later Wi-Fi connection actually picks it up again. A Robolectric test should pin down both cases with Wi-Fi reported as disconnected. A normal upload must still reach the local disk folder. A Wi-Fi-only upload must not upload anything and must stay queued.